The code that uploads the sample role through UploadPlayInfoTask and waits for its listener's answer is written twice, once in UploadPlayInfoTaskTest and once in the ExampleGame walkthrough. Each copy has its own volatile field, anonymous listener and wait. The two can drift apart. I want one shared way for tests to upload that role and get back the listener's "success …" or "failure …" string.

Right now UploadPlayInfoTaskTest has a private upload() method. It clears a volatile result field, starts an UploadPlayInfoTask for RoleInfo("剑客", 30, "一区", 5000) with a listener that sets "success " or "failure " plus the message, and awaits a non-null result. ExampleGame repeats that same listener body inline with its own volatile upload field. Both classes extend SdkTestBase, which already has await and the login helper that returns the listener's result. So the natural home is a protected method on SdkTestBase that does the upload, waits, and returns the string rather than leaving it in a field. Returning the value also removes the shared mutable field from the test classes.

Once the helper exists, UploadPlayInfoTaskTest asserts directly on its return value ("success 上传成功"). The unreachable-server test keeps the returned string in a local and checks it starts with "failure ". ExampleGame prints the returned value. The RoleInfo, UploadPlayInfoListener and UploadPlayInfoTask imports move out of both test classes into the base. The base keeps its own volatile field, which the helper resets to null before each start so a leftover value is never returned. The existing assertions stay the same: roleName "剑客", roleLever "30", and the failure prefix when pjsdk.server points at a closed port. They show the behaviour is unchanged after the move.